Two display faults on the timer screens. The timer list shows times without zero padding, so a 7:05 timer reads "7:5". In the device picker for a timer, a device whose name contains a comma, such as "Lamp, living room", may break into more than one row, which could also shift the rows after it so a tap picks the wrong device. Times should read as two-digit hours and minutes, and every device should get exactly one row.

Today the timer list row for "Morning coffee" renders its time as "7:5". The hour and minute are probably concatenated as bare integers somewhere in the row or adapter code, so single-digit values lose their leading zero. I want each part formatted to two digits so the row reads "07:05". The same formatting probably applies anywhere a timer's hour and minute are turned into text, including cases like midnight as "00:00". The other places that build this text, such as the edit screen's time field, still need a look, because the list and the editor should agree.

For the device picker, I suspect the list of device names passes through a comma-joined string or a comma-based split on the way into the adapter. A name with a comma would then turn into extra rows and push every later device down by one position. I still need to confirm that path. The fix is to feed the adapter the device names directly, not to escape commas, so no separator choice can collide with a user-chosen name. The test renames device index 1 to "Lamp, living room" and opens the picker. It checks that the first three items read "Lamp, living room", "Coffee maker", "Hall dimmer". It then taps position 2 and checks that the editor shows "Hall dimmer", which pins both the row count and the index mapping. The list assertion is updated to expect "07:05".